In the share-goods tests, the helper that opens the "分享到朋友圈" (share to Moments) page returns as soon as that page's fragment has a view. The pager may still be scrolling toward that page at that moment. Tests that use the returned page should get it only once it actually sits on screen, so their interactions reach the right page.

Today circlePage taps the tab in the magicIndicator, then waits only until the circle fragment exists and has a view. The view can exist while the ViewPager is still animating toward it. On a device, the frames the device draws drive that scroll through computeScroll. Robolectric draws no frames, so the pager probably stays mid-turn and the page sits off to the side. Anything that checks visibility or position on that page can then misbehave.

I'll fetch the pager by R.id.viewPager and call computeScroll inside the waitFor condition, so each poll advances the scroller. The wait now also requires the page's left edge on screen to be 0, which I read with getLocationOnScreen. I'm not calling setCurrentItem without smooth scroll, because the test should go through the real tab tap, and the team tests are moving toward tapping tabs too. There is an edge case: the condition reads circle(share) several times, so a null fragment has to short-circuit before getView is touched. The test should pin that the returned view is the settled, on-screen page.